The feed adapter's flag for "is the viewer logged in" is named isPhotoMode. That misleads anyone reading the like handler, which uses it to decide whether a like is sent or a login toast is shown. Rename it to say what it means, and clear out unused client locals and imports alongside.

Today LikeClickListener.onClick checks owner.isPhotoMode. When the flag is false, it shows the "Silakan login untuk menyukai postingan." toast and returns without sending anything. The PostAdapter field's own doc comment already says it means the feed is shown to a logged-in user, so the name is simply wrong. I am renaming the field and the constructor parameter in PostAdapter to isLoggedIn and updating this check and its comment to match. I am keeping the behaviour the same rather than adding a separate login lookup in the listener. Any callers that build PostAdapter pass the value by position, so they probably need no edits, but I still need to check for other reads of the old field name.

While I'm here, onClick assigns HttpClientHelper.client to a local OkHttpClient that it never uses, because HttpClientHelper.postForm does the sending. Dropping that local lets the okhttp3.OkHttpClient import go too. The same dead local appears in InternetClickListener and ApprovalItemHandler, so I'll clean those up as well. In ApprovalItemHandler I'll also give the form lists clearer names and drop the unneeded DialogInterface cast. A test should pin down that a logged-out adapter produces the toast and no request, and that a logged-in one posts to the post id followed by "/like".